The selection screen's interstitial ad code uses classes and methods with unclear short names (m2.a_2, d2.l_2, i_2 with a() and c(), a status object read through k(), a() and b()). Nobody can tell from reading it what is initialized, loaded, shown or called back, and it does not match the Google Mobile Ads SDK's documented API, so it is hard to maintain or build against. The ad code should use the SDK's documented classes and methods for initialization, loading, showing and callbacks. Behavior must stay the same: the same ad unit, channel opening and status logging.

Right now the activity keeps its interstitial in a field typed m2.a_2. When the device is connected and that field is non-null, openChannel calls d(this) on it and then passes an anonymous i_2 to b(). In that object, c() clears the field, and a() starts WebViewActivity with channelName2 as the "chName" extra. The load side runs inside l_2.a(...) with an i2.c_2 callback. Its a(i2.b_2) method takes a map from k(), logs each adapter's a() and b() through a "%d"-formatted message, builds a d2.e_2 from a d2.e_2.a_2 builder, and calls m2.a_2.a(...) with the admobinterstitial string and an IndiaGovtSelectionCallback.

The trouble is purely readability and API fit. The comments already have to explain what a() and c() mean, and a reader has to take it on trust that d() shows the ad. Judging from the comments and call shapes, these map one-to-one onto the documented SDK. d is show. b is setFullScreenContentCallback. c is onAdShowedFullScreenContent and a is onAdDismissedFullScreenContent. l_2.a is MobileAds.initialize with an OnInitializationCompleteListener, and k() is getAdapterStatusMap. The status accessors are getDescription and getLatency. The request becomes AdRequest.Builder followed by build(), and the static load becomes InterstitialAd.load.

I'll do a strict rename and keep the structure as it is. I won't reorganize when the load happens or how the callback is wired. The code suggests the bigger rewrite, but that would mix a behavior change into what should be a mechanical, reviewable swap. Any behavioral question can be looked at on its own afterwards. I'll also reword the inline comment so it says the WebView opens on dismissal instead of pointing at "callback a()".

There are a few details I need to check. The log line formats latency with %d, so getLatency has to return an integral type or String.format throws. The sibling screen's comment makes the same point, so I'll confirm the type. channelName2 is still read when dismissal happens, so a later button press still changes which channel opens. Clearing the field on show still means the next openChannel goes straight to the WebView. If the ad never loads, the field stays null and clicks open the channel directly, just as before.

This can't land alone. IndiaGovtSelectionCallback receives the loaded ad and probably assigns interstitialAd, so it has to be moved onto the SDK's load-callback types to match the new field type. That class still needs a look. WorldCaSelection, PakGovtSelection and QuestionsActivity use the same pattern and already have the same treatment, so this screen is what still has to match for the project to compile consistently. The build file probably needs the Play Services ads dependency to resolve these imports, and that should be confirmed too.

A test should pin down a few things. When interstitialAd is null, a connected click starts WebViewActivity with the current channel name. When an ad is present, show is called, the shown callback nulls the field, and dismissal starts WebViewActivity with whatever channelName2 holds at that moment. Initialization completion should trigger exactly one load with the admobinterstitial ad unit. Finally, the adapter-status logging must not throw for a typical status map.